The update-check callback interface in AppUpdateManager has a success method called `onSuccess2`, a confusing name with a stray numeric suffix beside its plain `onFailure` partner. Callers that implement the listener should get a clearly named success callback so the API reads naturally and consistently.

`AppUpdateManager.UpdateListener` declares `onSuccess2()` and `onFailure()`. The manager calls `onSuccess2()` from two places, once after `handleVersion` and once after storing `latestVersion`, in both cases only when the response is an `AppVersion` and a listener is set. The "2" suffix carries no meaning and sits badly beside `onFailure`. I want a plain rename to `onSuccess()`. I don't want to add a second method or keep the old one as a default alias, because that leaves two names for one event and invites implementers to override the wrong one. Behaviour stays exactly the same: the same call sites fire under the same conditions.

Because this is an interface method, every implementer has to be renamed together with it, or it won't compile. `MenuFragment`'s anonymous listener and `MainActivity`'s override need the rename, and so does the comment in `MainActivity` that names the callback. I'll search for any other `onSuccess2` references before finishing. The key check is that the build compiles and that a successful version fetch still reaches `onSuccess`.